All job test classes share one stub backend for the whole run, so data one test class changes on the server leaks into the classes that run after it. Each test class should start against a freshly seeded backend, so the tests stay independent and their results do not depend on run order.

Right now `pointAppAtServer` starts a `BackendServer` only when the static `server` is null. After that the same instance lives for the rest of the JVM, and every class that extends `AppTestBase` talks to it. Any state one class writes to the stub server is then visible to later classes. That is the coupling I want to remove. Restarting before every single test would also isolate them, but it costs a startup per method and would break tests within a class that probably rely on sharing a seeded server.

So I am keying the server to the test class. I keep a static `serverFor` holding the class the running server was started for. When `getClass()` differs, I stop the old server if there is one, start a fresh one via `BackendServer.start()`, and record the class. The first class has no server to stop, hence the null check. The property `api.base.url` is still set on every test, so the new port gets picked up. The last server is never stopped explicitly. It probably goes away with the JVM, but that is worth a look. A test should confirm that a change made on the server in one class is not seen by the next class.